fileToDom reads XML files with the platform's default charset and ignores the encoding the document declares, so non-ASCII text can come out garbled. It also never closes the file. It should honour the declared encoding and release the file handle, even when parsing fails.

Today fileToDom wraps a FileReader in an InputSource and hands it to parseDom. Because the parser receives characters, not bytes, the file has already been decoded with the JVM default charset. The XML declaration and any BOM are then ignored, and a Latin-1 or UTF-8 file read on a machine with another default is mangled. The reader is also never closed, so each call leaks a file handle. The Javadoc above the method mentions a byte array variant, but the code does not use one, so the comment is misleading.

The class's other helpers suggest reading the whole file into a byte array and using ByteArrayInputStream. Instead I'll open a FileInputStream in try-with-resources and pass it to InputSource. The parser still sees raw bytes and can detect the encoding, without buffering the whole file. The stream closes after parseDom returns or throws. The comment needs rewriting to match. Tests should cover an ISO-8859-1 file with a matching declaration, a UTF-8 file on a non-UTF-8 default, and a malformed file, checking that the handle is released after the SAXException.